Saving a thumbnail for a recording whose path has no ".mp4" in it currently writes the JPEG over the video itself, which destroys the recording. Separately, when the platform cannot make a thumbnail, an empty JPEG is left on disk. Recordings must stay intact, and no empty thumbnail files should be left behind.

The first thumbnail path in AndroidUtils builds the JPEG name by replacing ".mp4" with "_.jpg" or ".jpg", depending on add_. When the path contains no ".mp4", replace returns the string unchanged. filename then equals filePath, and the FileOutputStream opens the video itself and overwrites it. The existing comment even admits this. I don't want to guess at other extensions or rewrite the naming. Instead, after the replace I'll check whether filename still equals filePath, and if so append the same suffix to the whole path, so "unity.3gp" gives "unity.3gp.jpg" next to the video. Paths with ".mp4" keep their current names.

The second path skips writing when the JPEG already exists. Otherwise it opens the stream even when bitmap is null, which probably leaves an empty file that later counts as an existing thumbnail. Returning null early avoids that, so callers probably need to handle the null. Tests should check that a non-mp4 recording keeps its exact bytes and gets "<path>.jpg". They should also check that an unreadable "broken.mp4" still shows up in the library without a "broken.jpg" appearing.